The startup screen's config request does not build cleanly. Its response callbacks take a header type with an unclear name that does not match the HTTP library's own header type, so the overrides fail to line up. The request also goes straight to a hardcoded address instead of through the shared server-URL handling that the other screens now use. Startup should compile and fetch its config the same way as the rest of the app.

Right now StartActivity imports a.a.a.a.e_2 and declares onSuccess and onFailure of its AsyncHttpResponseHandler with e_2[] headers. The handler from com.loopj.android.http expects cz.msebera.android.httpclient.Header[], so these methods probably don't override anything and the anonymous class won't compile against the library. The fix is to drop that import and use Header in both signatures, the same way RegisterActivity does. ForgetPwActivity and ContentActivity already use Header. The bodies stay as they are: success parses the response into a JSONObject, and failure logs and falls back to fetchBmobConfig().

The post also sends the raw config URL directly. The sibling activities' AsyncHttpClient calls all pass their URLs through ToolUtils.serverUrl(...) before calling the client. So I'll wrap this call the same way rather than add a separate base-URL constant here, which keeps every AsyncHttpClient request going through one place. I still need to check how serverUrl treats a full absolute URL like this one, and whether any other caller uses e_2. A test should check that the client receives the URL from serverUrl, and that a failure still falls through to fetchBmobConfig.